Controller messages are sent with bare integer ids such as 13 for the watermark, 6 for scale, and 14 for play events. This makes the routing hard to read and easy to get wrong. The senders should name their target by meaning, with unchanged behavior.

In ScaleModel, every scale change rebuilds the watermark by sending a ControllerStrMsg with id 13 and the method "makeWaterMaskView". The same literal 13 shows up in FullScreenAction, BaseStartPlay and SourceModel, and these files and BasePlayerCallback hold other literals: 6 for scale, 14 for play events, 8 for the timeout refresh, 0 for start play, 17 for completion, 1 for source and 32 for the Tencent ad. Nothing ties these numbers to the models that receive them. A typo would quietly send a message to the wrong controller.

I am using the named ids in PlayModelDefine.ID, for example ACTION_WATERMASK, rather than adding local constants in each class. That keeps one shared table. In this file I import PlayModelDefine and swap the 13. Before I do, I need to check that ACTION_WATERMASK really equals 13, so dispatch stays the same. The method name and the Boolean argument do not change. The other call sites need the same treatment. A test should check that a scale change still reaches the watermark handler.